The medication and reminder screens no longer build against the app's shared UI pieces. Those pieces have been renamed: the dependency container local, the icon and leading-slot parameters on buttons and list items, and the selection parameter on choice rows. This screen file still uses the old names, and its use of FlowRow is not opted into the experimental layout API. I want the meds list, medication edit and reminder edit screens to compile again and to behave exactly as they do now: same icons, same choice selections, and the same delete-and-confirm flow.

This file holds MedsScreen, MedEditScreen, ScheduleEditor, TimeStepper and ReminderEditScreen. All of them lean on shared building blocks. Each default view model reads the container through `localContainer.current`. Every BigButton passes its icon as `leadingIcon`. BigListItem receives either `leadingIcon` or a `leadingContent` slot for the pill dot. The three ChoiceRow calls pass the current choice as `value`. Both ConfirmSheets pass `vm::cancelDelete` as `onCancel`. The file also imports FlowRow without opting into ExperimentalLayoutApi.

The cause is a project-wide rename of those shared APIs. Other screens are moving the same way. The More screen switches BigListItem to `icon`. The message screen switches BigButton to `icon`, InfoBanner to `text`, and ConfirmSheet to `question`/`onConfirm`/`onCancel`. The settings screen imports `LocalContainer`. This file has to follow or it won't compile. The container accessor becomes `LocalContainer`, which matches the usual naming for a CompositionLocal. `leadingIcon` becomes `icon` on both BigButton and BigListItem, `leadingContent` becomes `leading` (the message screen already passes `leading` for avatars), and `value` on ChoiceRow becomes `selected`. These are pure renames, so the values passed through stay the same. The dot still comes from `PillDot(s.color)`. The plus, minus, trash, check, bell and calendar icons stay as they are. The kind, once/repeat and day choices are still driven by `f.kind`, `f.once` and `f.dayOffset.takeIf { it <= 1 }`.

For FlowRow I'm putting `@file:OptIn(ExperimentalLayoutApi::class)` at the top of the file instead of annotating each composable. More than one function here may lay out chips or times in a row, and a single file-level opt-in avoids scattering annotations. The cost is that any other experimental layout call in this file is silently opted in as well. I accept that for a UI file.

The ConfirmSheet `onCancel` needs care. Instead of the bound reference `vm::cancelDelete`, I pass `MedEditCancelDelete(vm)` in the medication screen and `ReminderEditCancelDelete(vm)` in the reminder screen. Their names are unclear to me. I need to confirm they exist in the package and that each one simply calls `cancelDelete` on the view model it is given, so that tapping cancel still clears `confirmDelete` and brings back the secondary delete button. If they did anything else, the delete flow would change, and it must not. The confirm side is untouched: `vm.delete(onBack)` still runs from both the sheet and the button.

There are a few edge cases. The day ChoiceRow passes null when `dayOffset` is above 1, and I'm assuming the renamed `selected` parameter is still nullable and still means "nothing highlighted". I should check its signature. The view model keys stay "med-$id" and "rem-$id", so the renamed container lookup won't merge or split any view model instances. Delete is still offered only when `id != null`.

For verification, the main check is that the module compiles with no opt-in warnings left. After that, UI tests should confirm three things. The meds list shows the pill dot and the add buttons show their plus icons. Choosing "today" or "tomorrow" highlights the matching chip, and neither chip is highlighted when the offset is larger than 1. On both edit screens, tapping delete shows the ConfirmSheet, and cancelling it brings the delete button back without deleting anything.